The partner-list fragment builds its Rx chains with unclear short names: types like e_2, b_2 and a_2, and single-letter methods a, b and c. Each letter does different jobs depending on its argument, so reading the code means guessing whether a step sets a thread, runs a side effect or subscribes. That makes the loading and retry logic around `loaded` and `stopLoading()` hard to check or change. The chains should be written with the standard RxJava 1 names so each step's meaning is plain, and the fragment must behave exactly as it does today.

Today the fragment has four Rx pipelines. When `loaded` is false, it starts a 500 ms timer. The timer is moved to the Android main thread and then calls `refreshData()`. The column fetch runs on an IO scheduler, comes back on the main thread, and ends in three calls: an action with no arguments that calls `loadPartners()`, a Throwable handler that clears `loaded` and calls `stopLoading()`, and a final consumer that hands the `ColumnDetail` to the `PartnersAdapter`. `loadPartners()` has a Throwable handler that sets `loaded` to false, a no-argument action that sets it to true, another no-argument action that calls `stopLoading()`, and a consumer for the list.

The trouble is that the names say nothing. `.a(...)` stands for observeOn, doOnCompleted, doOnError and the final subscribe in different places. `.c(...)` is a subscribe when it takes a `b_2<Long>` and a terminate hook when it takes an `rx.b.a_2`. `.b(rx.g.a_2.c())` is only recognisable as subscribeOn with the IO scheduler from its position and the `rx.a.b.a_2.a()` call after it. So I have to work out each mapping from argument types and comments, not from the names.

My mapping is this. `e_2` is Observable and `.b(long, TimeUnit)` on it is timer. `b_2` is Action1 and `rx.b.a_2` is Action0, whose method `a()` becomes `call()`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comments back up the hook mapping: "A failed column fetch clears loaded and stops loading on its own" fits doOnError. Setting `loaded = true` only makes sense as doOnCompleted. The comment about keeping `loaded` false so the next onResume retries fits the error hook in `loadPartners()`. The two places where `.c` takes an Action0 and calls `stopLoading()` are doOnTerminate, so loading stops on both success and failure. I could keep the short names and add comments, or write thin wrappers, but either way the meaning would still depend on overloads. The neighbouring fragments are moving to `subscribe`, `Action1` and `Observable` too, and one already uses `Action1` with `.a`, so plain RxJava names keep the codebase consistent. I will keep the fully qualified scheduler and Action0 references inline as they are now, and change only the two imports.

Order needs care. doOnError, doOnCompleted and doOnTerminate fire in the order they sit in the chain, before the subscriber's own terminal callback. In `loadPartners()` the `loaded` flag is set before `stopLoading()`, and I keep that sequence. In the column fetch, `loadPartners()` runs from the completion hook, so the partners load only starts after the column detail has been delivered. Error handling also stays the same: the two failing chains only get side-effect hooks, and the final subscribe has just an onNext, as it does now. The timer still emits once, and the fragment still refreshes on each resume until `loaded` becomes true.

Other fragments in the same package are going through the same renaming at the same time, and they must compile against the same RxJava 1 API. I expect `bindLifecycle` to return a real Observable so that the standard operator names resolve, but that still needs a look, as does whether the `PartnersService`, `ColumnApi` and `ColumnService.getPartners` return types line up.

The key check is that it compiles. Beyond that, a test should confirm four things. After the timer fires, `refreshData()` runs on the main thread. A failed column fetch leaves `loaded` false and calls `stopLoading()` once. A successful column fetch triggers `loadPartners()` only after the detail reaches the adapter. A successful partner load sets `loaded` to true, calls `stopLoading()`, and prevents any further refresh on the next resume.